On the HKDSE result screen, choosing or clearing a grade in the choice dialog sometimes does nothing visible. The button keeps showing the old value until something else redraws the screen. Separately, recreating the activity while a choice dialog is open (for example on rotation) should bring the screen back with its subject labels such as "Chinese Language". The screen should always reflect a pick and should survive recreation.

The fragment gives ChoiceDialog a DismissCallback, and onDismiss is what redraws the buttons. ChoiceDialog keeps that callback only as a WeakReference, so when nothing else holds the callback, a garbage collection can clear it. onDismiss then finds null and skips the redraw. That explains the "sometimes": it depends on GC timing. I'll hold the callback strongly instead. The dialog is the callback's only owner, so a strong reference doesn't keep anything alive past its time. Recreation has its own problems. ChoiceDialog has no no-arg constructor, which the framework probably needs in order to restore the fragment, so I'll add one with empty defaults. dgbox is static, which can let a dialog outlive its fragment, so it becomes an instance field. In onViewCreated, updateUI runs before the core and maths labels are set, so those labels likely override what updateUI wrote. I'll move updateUI after them. The subject-loading query rebuilds mapSubjectForID, and I'll also reset the aryResult* arrays so a second load starts clean.

I need two tests. The first picks a value, opens the dialog again, forces GC until a WeakReference probe clears, taps Clear, and checks that the button shows "-". The second opens a dialog, recreates the activity, idles, and checks that btnCore1 still reads "Chinese Language".